The DLNA casting library that the app and its tests use exposes its manager and methods under short letter names such as `h`, `l()`, `h(...)` and `u(...)`. Nobody can tell what a call does without looking it up, and that makes the casting screens and their tests hard to read and review. The API should have descriptive names, and casting behaviour should not change.

This test's `setUp` gets the renderer through `h.l().renderer()` and starts casting with two calls. `h.l().h(app)` binds the cast service and `h.l().u(null, 60)` starts a device search with a 60-second window. Those meanings come only from how the callers use them, so the names themselves carry nothing. The same unclear calls run through `SelectDeviceFragment`, `DeviceListActivity`, `ImageScreenActivity` and `CastTabTest`. The listener types in the `l` package and the media server class have the same short names. I give everything meaningful names: a singleton accessor, bind and unbind, search, register and unregister for listeners and callbacks, cast and pause. I don't add a readable wrapper over the old class, because that would leave two vocabularies in use.

This is a pure rename, so every call site across those files has to move in step or the build breaks. Other files probably reference the old names too and still need a sweep. `renderer()` is already readable and keeps its name. In this test only the import and three call sites change. The test should still bind, search with the same arguments, idle, and publish `tv.device()` to `DeviceLiveDataModel`.